On the judging screen, a failed network request leaves the loading indicator stuck. The error message shows, but the progress state never clears, so the screen looks busy until it is closed. This affects every judging request: submitting, confirming and recalculating the score. Separately, when the score is recalculated for a criterion marked as unrated and the result is non-zero, the score-adjustment inputs and result rows appear even though an unrated criterion should not offer adjustment. Failures should always end the loading state, and unrated criteria should keep the adjustment views hidden.

Each request on this screen subscribes with three callbacks: a success lambda, an error lambda that only calls ToastUtils.showShortSafe(err.getMessage()), and MUtils::endnet as the completion action. With Rx, completion never runs after an error, so on failure endnet is never called and the loading state started for the request stays up. The same three-callback form appears in several places: two submit branches, the score recalculation call, and the confirm dialog's request.

The fix I want is the smallest local one. Each error lambda becomes a block that shows the toast and then calls MUtils.endnet(). I keep MUtils::endnet as the completion action so the success path behaves as it does today. Moving cleanup into something like doFinally or doOnTerminate would cover both paths in one place, but it changes how each chain is built, and I would need to check that endnet is fine being called once at termination in every chain. Adding the call to the error lambda fixes the stuck state without touching the success path. Error and completion are exclusive in Rx, so endnet still runs once per request.

In the recalculation success handler, the non-zero branch makes mScoreResultLine, mScoreResultLayout, mEditScore, mResultAfterTheChangeLine and mResultAfterTheChangeLayout visible with no condition. The activity already has an mUnEvaluation flag, which probably hides these views when the criterion is unrated. This handler overrides that choice. I will guard those five visibility calls with !mUnEvaluation. Setting the describe text and hiding mScoreAdjustmentZeroLayout still happen in every case, and I will update the comment to match. The zero-score branch stays as it is. I should still check whether it makes adjustment views visible in a way that also conflicts with mUnEvaluation, but it does not look that way.

Tests should check two things. First, for each of the four requests, a simulated network error shows the toast and also ends the loading state. Second, a successful request still ends it through completion, and only once. For the score path, a non-zero recalculation with mUnEvaluation true leaves the five adjustment views hidden and the zero notice gone. The same case with mUnEvaluation false still shows those views.